The adapter flag called favoritesMode actually holds the screen's isHistoryMode value. When it is true, the delete screen removes entries from the database, and the history list toggles the heart in place. The name says the opposite of what it means, so a comment has to warn readers, and it is easy to misread the branches and break deletion. Rename it so that it reads correctly. The show1 parameter on the showContent methods of the history screens is just as unclear. Behaviour must stay exactly the same.

In DeleteHistoryAdapter, the constructor stores a boolean in favoritesMode. When the selected rows are deleted, a true value makes historyDb.delete remove each entry, while false only unfavorites it. In both cases the row is dropped from items. The inline comment already admits that favoritesMode "holds the screen's isHistoryMode". HistoryAdapter has the same mislabelled field. There, true toggles the heart between 0 and 1 and keeps the row. The cause is only naming: the value passed in is the history-mode flag. Flipping the value at the call sites to match the old name would work too, but it would touch logic and callers. Renaming the field and constructor parameter to historyMode keeps every branch and every caller's argument as it is. Once the name is honest, the warning comment can shrink to a plain description. I will also reword HistoryAdapter's class doc to say "With historyMode".

While I am there, show1 in showContent on DeleteHistoryActivity and HistoryActivity reads like a typo. Calling it fromLoadTask probably reflects that only the load path passes true. I should still check the callers to make sure that is accurate before the comments say so. No behaviour changes, so the existing tests should simply still pass. A useful check is that deleting on the history screen removes the rows from the database, while on the favorites screen the rows are only unfavorited.